Two problems in the wordbook entry pane. First, a pane that starts without an entry never shows one: passing it a new entry after it is on screen leaves it blank. Even when the pane does start with an entry, only the first entry passed later is drawn, and later ones are silently stored and never shown. Second, removing a favourite crashes when the entry was opened without a list, such as after the system brings the screen back in a new process. Every entry passed to the pane should show at once, and a favourite added from such a screen should be removable.

The fragment keeps viewCreated and pendingArguments as static fields, so every instance shares them. applyPendingArguments copies entry and progressBar from the pending bundle, calls upDateView, clears the bundle, and then sets viewCreated back to false. After that, setNewArguments only stores its bundle until onViewCreated runs again, which does not happen while the pane stays on screen. It also never updates noEntry, which onCreate sets. So a pane created with no entry keeps noEntry true, and upDateView draws nothing. I will make both fields per instance, stop resetting viewCreated after an apply, and set noEntry from whether the pending bundle contains "entry", the same way onCreate reads its arguments. Once the view exists, each new bundle then applies right away. The class comment above the fields still says they are static and shared, so it needs rewording as well.

For removeFavorite, the code switches directly on ImageNames.navigationMode, and a switch on a null enum throws. isFavorite already checks for null. When the process is recreated, no list has set the mode, so the value is null. The row has to be deleted with the same language that addFavorite stored for it. That is probably getWordLanguage()'s value, which is empty without a mode, but I should confirm it against addFavorite. So I will handle null before the switch and use getWordLanguage() as the language argument, keeping the existing per-mode cases unchanged. A simple early return would avoid the crash but would leave the favourite undeletable.

Tests should pin down both fixes. For the pane: put an empty WordbookDetailFragment into the detail container, pass it two entries one after the other, and check that each one is rendered. That covers noEntry and the reset of viewCreated. For favourites: open a word's details with navigationMode set to null, add the favourite, remove it, and check that the count goes from 1 to 0.